The region planner writes wall structure codes as bare byte literals: (byte) 1 for low partitions, 2 for store walls, 3 for staff walls, 4 for pillars. The furnisher that turns the plan into blocks also compares against bare numbers. What each number means lives only in a comment in the furnisher, so it is easy to pass the wrong one, and a code the furnisher does not handle quietly becomes a store wall. I want these structure kinds to have names that both sides share, so the meaning can be read at every call site.

Today every call to plan.wall and plan.raise in RegionPlanner passes a cast literal. The sealed intersection and the pillar helper pass (byte) 4. Bay spines, end-cap sign walls, room dividers, the lobby directory divider and the customer-service back wall pass (byte) 1. Room-set front, side and back walls pass (byte) 2. The stockroom shell, the staff kitchen, the employee perimeter and the staff blocks pass (byte) 3. On the reading side, StoreFurnisher treats 0 as open floor. It maps 3 to the staff block, 4 to the pillar block, and anything else nonzero to the store wall. Only 1 stops at PARTITION_TOP_Y; everything else rises to WALL_TOP_Y. The two files agree only because the numbers happen to match. Nothing ties them together, and the comments in the planner talk about "height 2" and "height 3", which does not describe what the furnisher does.

The fix is to put named byte constants on RegionPlan: OPEN, PARTITION, WALL, STAFF_WALL and PILLAR. The planner and the furnisher then both refer to them. RegionPlan is the natural owner because it stores the structure grid and already exposes structure(px, pz). Putting the names in the furnisher would make the planner depend on the builder, which is backwards. An enum would read better still. But the grid is a byte array, and the wall and raise signatures take a byte, so an enum would mean converting at every read and write. That is a larger change than the problem calls for. I keep the values identical, so the plan that gets generated is the same byte for byte.

I need to be careful with raise. It presumably lifts a cell only if its current code is lower, which would mean the ordering 1 < 2 < 3 matters somewhere. I still need to confirm that raise compares numerically. If it does, the constants must keep their current values, and the relation between WALL and STAFF_WALL stays significant. A room-set back wall raised to WALL over a PARTITION spine should still win. I will check whether raise ever meets a staff wall or a pillar, where a numeric comparison could behave in ways nobody intended. That is not something I mean to change here, though.

The kitchen is the one place where the meaning is mixed. Its north wall is 2 and its other walls are 3. That becomes WALL for the north side and STAFF_WALL for the rest, and I rewrite the comment to match. I also reword the comments in the room-set and stockroom code that speak of heights, since the number is a kind, not a height. In the furnisher, the comment about code 3 and code 4 can eventually go, but the fall-through stays as it is: any nonzero code other than STAFF_WALL and PILLAR still builds a store wall, and only PARTITION stops low.

Everything else has to move together. The constants must be defined on RegionPlan as bytes, so they pass to wall and raise without casts. StoreFurnisher's comparisons switch to them. I should also search the rest of the project for any other comparisons against structure(...), or for literal bytes passed to wall and raise, so none are left behind.

A test should generate a plan with a fixed seed, both before and after, and assert that the structure grid is identical. A small unit test can also check that each named kind produces the expected block and top height in the furnisher. PARTITION should stop at PARTITION_TOP_Y, and WALL, STAFF_WALL and PILLAR should reach WALL_TOP_Y with their respective blocks.